The add/edit screen for useful expressions (canned phrases) no longer builds. Its save path passes a callback type that the HTTP helper library does not seem to provide. The update request chain calls methods with unclear one-letter names that do not resolve against the RxJava and RxAndroid APIs the project uses. The class's hand-woven click-tracking closures also call static bodies that the class does not define. The screen should compile again and keep its current behaviour: saving a new phrase, updating an existing one with the wait dialog, and reporting tracked clicks.

Today addUsefulExpre shows the wait dialog and hands UsefulExpressionsHelper.createExpression an anonymous ResponseCallback. The callback library's type for this is HttpCallback, so the import and the anonymous class should both move to it. The onSuccess body, which casts to BaseResponse, can stay as it is. I still need to check that HttpCallback's other abstract methods match what the anonymous class overrides.

The update path builds a request with RequestUtils.mapToRequestBody and chains .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()), .a(new Action0…) and .b(new HttpSubscriber…). The intent is clear from the arguments: work on the io scheduler, deliver results on the Android main thread, show the wait dialog at subscription, then subscribe. So these become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. This keeps the current order, with observeOn before doOnSubscribe. In PatientRemarkActivity and StopTreatmentActivity, observeOn comes after doOnSubscribe instead. I won't reorder here, because that could change which thread the dialog call runs on. Resolving the names in place is the smallest fix. Wrapping the chain in a helper would touch more code than the build failure needs.

The closures generated for the @ClickTrack methods call static methods on the class that take the target, their arguments and a JoinPoint. Those methods are missing, so I'll add them with the exact signatures the closures expect. The add body calls target.addUsefulExpre(). The update body takes a boolean and maps it to the int that updateUsefulExpre expects, 1 for true and 0 for false. The one named showDeleteDialog forwards to onForward(view). I should check that this name and that delegation really match the closure that calls it, because the pairing looks odd. The sibling activities get the same kind of fixes, so I'll apply the same conventions across them.

The main check is that the module compiles. Beyond that, a test should confirm three things. Saving a new phrase still shows the wait dialog and handles the BaseResponse. Updating still shows the dialog on subscribe and delivers onNext on the main thread. Each tracked click still reaches the right instance method, with the boolean-to-int mapping for the update flag.